The integral shop detail screen sets its banner indicator style with the bare number 1. Nobody reading the code can tell which style that is. It also carries explicit casts on the JSON-to-bean results that add noise and hide what types are involved. I want the indicator style written in terms the banner library defines, and the redundant casts dropped, with no change in behaviour. This should match the cleanup being done in the auction detail screen.

Right now refreshUI calls banner.setBannerStyle(1). The value is passed to the banner library unchanged, so the reader has to know what 1 means in that library. The library ships a BannerConfig class with named indicator constants. CIRCLE_INDICATOR is the one I'm confident corresponds to 1, so switching to it keeps the same style and states it by name. That needs the BannerConfig import. AuctionShopDetailActivity makes the same swap, so the two detail screens stay consistent.

The network callback also casts the results of JSONUtils.jsonString2Bean and jsonString2Beans to IntegralCommodityBean and List<BannerBean>. Other callers assign those results without a cast, for example mGongGaoBeanList from jsonString2Beans and the Kotlin login code using jsonString2Bean. That strongly suggests both helpers are generic over the class argument, so the casts are redundant and the unchecked List cast is only warning noise. I'll still confirm the signatures compile without them.

The null cases don't change: either parse can still yield null, and refreshUI remains responsible for that. No logic moves. The check worth making is that the banner still shows the circle indicator and the detail data still fills in.